The engine's suspend-lambda task classes, such as ControllerTask, CellLoader, ElementSync, LaunchedTaskLambda and ImageTaskCoroutine2, type their completion and continuation parameters with the project's own TaskContinuation type instead of the standard Kotlin continuation. That keeps them out of step with the coroutine machinery they plug into. They should take and return the standard `Continuation<Any?>`, with the same behaviour as today.

ControllerTask extends SuspendLambdaBase with arity 2 and passes its completion straight to that base. Its create override takes a TaskContinuation and returns one, building a fresh ControllerTask with the same detector for mode 0 or 1, and mode 2 for any other value. invoke casts its second argument to TaskContinuation before calling create and then invokeSuspend(Unit). The alias-like type is the only thing tying these signatures to the project type rather than kotlin.coroutines.Continuation. I am switching to `Continuation<Any?>` everywhere so the overrides line up directly with the standard signature. I am not adding a new wrapper type, because that would leave the same mismatch in place.

This cannot be done in one file alone. SuspendLambdaBase's constructor and abstract create, and probably CoroutineTask, need to accept `Continuation<Any?>`. Every subclass has to follow together, which is why CellLoader, ElementSync, LaunchedTaskLambda and ImageTaskCoroutine2 change too. Whether the TaskContinuation declaration is still used anywhere still needs a look. The cast in invoke becomes an unchecked generic cast, which is fine at runtime. A test should check that create keeps the mode mapping, that a mode above 2 is treated as 2, and that invoke returns what invokeSuspend returns, including COROUTINE_SUSPENDED.